In BindPhoneActivity, both server requests (sending the verification code and binding or resetting the phone) post the bare number 73 to the application handler. Many other list and detail screens do the same. Readers cannot tell what 73 means, and a change to that message code means hunting down every copy. The "require data" message should be referred to by one shared, named value across the app.

Right now each request builder fills a map with DataType, MapKey, its parameters and a Callback pointing at mHandler, then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, map). The 73 is a magic number repeated in every caller. One comment even has to explain it as "message 73". The value means "fetch data and reply to the callback," but nothing in the code says so. I'll refer to the library's message-code constant, MessageConstant.RequireData in com.zenvitor.library.communication, and import it.

This has to stay a pure rename. RequireData must equal 73, and I need to confirm that in the constant class before relying on it, or the application handler will dispatch these messages differently. I'm not changing the map contents or the callback. Every other caller of sendMessage with a literal 73 gets the same treatment: the friends grid, question, bank, coupons, class, cert, card, paper and exam screens. A grep for ", 73" should come back empty. Stale comments, like the "message 73" one in MyExamListFragment, should probably say the constant's name. A quick test can assert that RequireData equals 73 and that both phone requests still reach mHandler.